The download-complete notification in the callback task is built through hand-rolled helper wrappers and raw numbers: intent flags, pending-intent flags, an auto-cancel bit, a priority and an SDK level all appear as bare integers, and the channel id is a literal string. The contact and download branches also read a static initialization flag into locals that nothing uses. This is hard to read and easy to break. I want the notification built with the standard AndroidX notification APIs and named platform constants, and the dead locals gone, while users see exactly the same notification.

Right now the download branch creates a NotificationHelper and checks `manager.areNotificationsEnabled()` on it. It creates the download channel on API 26 and up if it is missing, then builds the notification through a NotificationBuilder. That builder has its fields set directly: `notification.icon`, `contentTitle`, `contentText` and `contentIntent`. It also gets `setFlag(16, true)` and `priority = -1`, and both strings are passed through `limitLength`. The view intent uses the action as a string literal and the flags as 268435457. The pending intent uses 201326592. Both the contact branch and the download branch copy `WebViewActivity.initialized` into a local (`contactInit`, `downloadInit`), and neither local is read afterwards.

None of this is broken, but it cannot be read without decoding numbers. 268435457 is FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. 201326592 is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. 16 is the auto-cancel bit, -1 is PRIORITY_LOW, and 26 is Build.VERSION_CODES.O. I'll write each of these with its named constant so the values stay identical and the intent is visible. I'll also drop the two unused locals.

For the notification itself I could keep the in-house wrappers and just name their arguments, but they only duplicate what AndroidX already provides. NotificationManagerCompat.from gives both the enabled check and notify. NotificationCompat.Builder has setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and setPriority. The builder also caps char-sequence length internally, so the explicit `limitLength` calls should no longer be needed; I'll still confirm that cap matches what `limitLength` did. This fits the same cleanup elsewhere, where a compare-and-set utility wrapper is replaced by calling the field updater directly. I'm keeping the API 26 channel check, `ChannelCompat.getDownloadChannel`, `VersionCompat.check()` and the `KotlinChecks.requireValue` guard on the built notification as they are. They sit outside what I'm simplifying.

The channel id literal "appmint_downloads" should become a shared constant in a Channels holder. That constant has to hold exactly the id the channel is registered under. If it differs, the notification will post to a channel that doesn't exist on API 26 and up and will silently not show. I need to check the channel-creation code and make sure both sides use the same constant. The androidx.core dependency also needs to be on the build path, which probably means a look at the module's Gradle file. Once nothing calls NotificationHelper and NotificationBuilder they may be removable, but other callers need checking first.

Some edge cases stay as they are. When notifications are disabled the whole block is still skipped. The notification id is still `(hashCode & Integer.MAX_VALUE) | 65536`, and it doubles as the pending-intent request code, so different file URIs usually keep separate pending intents. The read-failure handling in the contact branch is untouched. Removing `contactInit` and `downloadInit` only drops reads of a static field, so it shouldn't change behaviour. I should still make sure that reading `initialized` has no side effect that something relies on.

A test should post a download-complete notification and assert four things. It lands on the downloads channel id, has the stat_sys_download_done icon, shows the file name as title and "Download complete" as text, and is auto-cancel with low priority. The content intent should carry ACTION_VIEW with the file URI and MIME type, plus the new-task and grant-read flags. The pending intent should use the computed id as its request code. Another case should confirm nothing is posted when notifications are disabled. A final check should confirm the id stays non-negative and at least 65536 for both positive and negative hashes.